In the Continue tab, the observer for continue state is tied to the fragment's own lifecycle instead of its view's. After the view is destroyed and recreated, it can touch a stale view or be registered a second time. Every LiveData subscription that updates the UI should follow the view lifecycle.

In ContinueFragment, createViewModel subscribes to continueState using `this`, so it lives as long as the fragment. Meanwhile noConnectionEvent already uses getViewLifecycleOwner(), and a comment points out the difference. When the fragment goes to the back stack and its view is rebuilt, the fragment-scoped observer stays registered through the gap. It can then be added again on recreation, and ContinueRemoveObserver may act on a view that has been torn down. I will switch continueState to getViewLifecycleOwner() too, since that owner is created and destroyed with each view. This is safe because the existing comment says the method already runs after the view exists. I will also trim the comment that contrasts the two owners.

The same pattern needs fixing in FeedFragment (initialLoadingState, loadingState, noConnectionEvent) and DiscoverFragment (noConnectionEvent), along with their comments. A test should recreate the view and check two things: only one observer is active, and no callback fires while the view is destroyed.